The fake contacts provider used in tests gives each raw contact a contact_id equal to its own _id. Because the two ids always match, a test cannot notice code that mixes raw-contact ids up with contact ids. The fake should give them different values so such mix-ups show up.

Right now, after inserting into raw_contacts, the fake provider runs an UPDATE that sets contact_id=_id. Data rows then take the contact_id of their raw contact. Since every contact_id equals its raw _id, any import or export code that queries by the wrong id still finds the row. A test built on this fake would pass even when the app confuses the two. I want the new phone-contacts test (import by account, group and selection, then re-import merging) to catch that kind of mistake.

The smallest fix is to shift the value: contact_id=_id+1000. The mapping stays deterministic, the ids always differ, and the rest of the fake stays as it is. Data rows still inherit their raw contact's contact_id. I also update the class comment to describe the offset. The 1000 offset is probably large enough that small test ids never collide across the two id spaces.

For tests, a re-import should merge into the existing card rather than duplicate it. Lookups keyed on contact id must succeed only when the app passes the real contact id.